The places list adapter does not compile against the remote list API. It imports the nested base adapter by a `$`-style name that source code cannot refer to. Its click method also does not match the name the base class overrides. Rows should build, and tapping a place should still open it.

PlacesListAdapter extends RemoteListAgent$BaseRemoteListAdapter and overrides createPendingIntent(position). That method builds a PendingRequest through PlaceHelper.createRequest(uri, place) and turns it into a PendingIntent. The nested adapter is a static inner class of RemoteListAgent, so Java source has to name it with a dot, not `$`. The row click hook on BaseRemoteListAdapter and the RemoteItemList interface is getClickIntent, which returns null by default. Because of the @Override annotation, createPendingIntent fails to compile. Even without the annotation it would never be called, and every row would take no click.

I'll import RemoteListAgent.BaseRemoteListAdapter and extend it by its simple name, which matches the movie adapter. I'll also rename the override to getClickIntent and keep its body as it is. The Tomesto and sports adapters are getting the same rename. A test should check that getClickIntent returns a non-null intent for a valid position, built from that row's place.